The title/subtitle row binding keeps the first-row colour state in a field called mColor, while the setter and every other reference call it the first-row state. Anyone following setFirstRowState has to know that it writes to mColor and that the bind step reads it back under a different name. The base class comment also talks about mColor. I want the stored first-row state to be named for what it holds, across the base class and this binding, and the bind code to read plainly. Behaviour must stay the same, including the fallback to the default row text colours.

Today setFirstRowState assigns its argument to the inherited field mColor and sets dirty bit 0x2. In executeBindings a local named mFirstRowState is loaded from mColor, and a local named mSecondRowState is loaded from mIconRes. Each local is tested against zero under its mask, 0x12 for the first row and 0x18 for the second. A zero value is replaced by the colour from deposit_first_row_text_color or deposit_second_row_text_color. The result goes to ViewBindings.setTextColorState on titleView or subtitleView. The logic is fine. The trouble is that the names disagree: the field is called a colour, the setter calls it a state, and the local borrows the field-style m prefix for a name that matches no field.

The fix is to rename the field in TitledRowBinding from mColor to mFirstRowState, which matches the setter. The @Bindable annotation and protected int type stay as they are. The class comment that mentions mColor needs the same update. The setter then assigns this.mFirstRowState.

Renaming the field creates a new problem in executeBindings. A local still called mFirstRowState would shadow the field, and the line that initialises it would read like a self-assignment. It would also be easy to confuse with the field when the local is later overwritten with a resource colour or zeroed. I will rename the locals to firstRowColor and secondRowColor, without the m prefix. These names describe what the locals end up holding, which is the colour actually applied. The second local is renamed too so the pair reads alike, even though its source field, mIconRes, is not part of this rename. I could keep mColor and only rename the setter's parameter, but that would leave the confusing field name in place, so I prefer the rename.

Nothing about the masks or branches changes. The 0x100 and 0x40 branch bits, the zeroing in the non-dirty else branches, and the order in which text and colours are applied all stay the same. Because it is a field rename, every other reference to mColor has to move with it. That probably includes other subclasses of TitledRowBinding and any layout or generated code that reads the field. Those still need a look, because a missed reference will simply fail to compile.

A test should check that calling setFirstRowState with zero and then executing pending bindings gives titleView the deposit_first_row_text_color colour. A non-zero value should reach setTextColorState unchanged. The subtitle colour and the title and subtitle text should be unaffected by a first-row-only change.